The binding classes still look up their required child views through our own in-house helper, `unnamed.ViewFinder2`. That is a second, private lookup path next to the standard view-binding one. We want these bindings to use the standard AndroidX view-binding lookup, so every module resolves child views the same way and the custom helper can eventually go.

Right now the bind method of the question-report related-word binding resolves `R$id.icon` and then `R$id.title` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casting the result. It breaks out of the labeled `missingId` block on the first null. Many sibling bindings across modules do the same thing, so I'm treating this as one sweep rather than a local fix. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the children of the root and returns null when the id is absent. That means the surrounding null checks and `missingId` flow can stay exactly as they are.

The alternative is to keep `ViewFinder2` and make it a wrapper around `ViewBindings`. I'd rather call the library directly, since a wrapper keeps the private helper alive. I'll keep the explicit casts in this file; they're harmless. The other files that use `ViewFinder2` need the same swap, and whether the helper can then be deleted still needs a look. A test should check that both children bind, and that when icon is missing, the missing-view error names the icon id, because the first break wins.